The uikit list framework now takes a view-binding type parameter on ItemListDelegate, and Cell has become generic. OrderDetailDelegate and the other list delegates still use the old two-argument form and raw Cell, so they no longer compile. They need to be updated to the new signatures so the app builds again.

OrderDetailDelegate extends ItemListDelegate with its Callback and a raw Cell, and its Callback extends ItemListDelegateCallback of raw Cell. The kelin uikit ItemListDelegate probably now takes three type parameters, with the binding type in the middle, and Cell takes its own type argument. A raw Cell is not allowed in Kotlin, and the old two-argument superclass no longer matches. This delegate still inflates its own root layout through getRootLayoutId, so I don't want to bring in a screen-specific generated binding. Passing the base ViewBinding type and using Cell<*> is the smallest change, and it keeps this delegate accepting every kind of cell it shows, including OrderDetailHeaderCell.

The other delegates need the same edit: order list, post detail, daily sign, points center, and the rest. HomeNormalDelegate also has to move off the old in-app base packages and onto the kelin ones. Anything that works with a specific cell type may now need a cast or a typed Cell, so that still needs a look. The check is that the project compiles and that the order detail list still renders its header and item cells.